The Room DAO implementations in app.data.dao import RoomDatabase, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter under short aliases such as C_2, d_2, i_2, g_2 and k_2. Every field type, bind signature and adapter construction then uses those names, so a reader cannot tell at a glance which adapter is which or what a statement parameter is. I want these DAOs, TypeAheadParksDao among them, to refer to the Room and SQLite types by their real names. Behaviour and SQL must not change. The aim is that the DAOs can be reviewed and maintained without decoding aliases.

Today TypeAheadParksDao imports five types under aliases. RoomDatabase is C_2, SQLiteStatement is d_2, EntityInsertAdapter is i_2, EntityDeleteOrUpdateAdapter is g_2 and EntityUpsertAdapter is k_2. The constructor parameter __db, the three adapter properties, every bind(statement, entity) override and the local _stmt in the delete-all Completable are all written against those aliases. The code compiles and works. The problem is only how easy it is to read. In the upsert adapter, for instance, k_2 wraps an i_2 and a g_2, and the reader has to scroll to the imports to learn that this means an upsert adapter built from an insert adapter and an update adapter. Why these particular short names were chosen is unclear, and nothing else in the file depends on them.

The fix is mechanical. I change each aliased import to a plain import of the same class and replace every use of the alias with the real name. The same alias set appears in MyListParkDao2, ActivityDao and MyListDao2, and other DAOs in the package probably have it too. I handle them all the same way so the package stays consistent and no file keeps a stray alias.

Another option is to keep the aliases and rename them to something descriptive, such as InsertAdapter. That would still hide the Room type names people search for, and it would still leave an indirection to look up. Plain imports are simpler, and the names do not clash with anything imported in these files. performBlocking, RxRoom, Completable and the entity classes stay as they are.

The risk is that something changes besides the type names, so I leave everything else exactly as it is. In TypeAheadParksDao the insert stays INSERT OR IGNORE INTO `TypeAheadParks` (`name`) VALUES (?). The update stays UPDATE OR ABORT with `name` bound to both placeholders, so it still rewrites a row to the value it already has and cannot rename one. The upsert's insert half keeps its plain INSERT with default ABORT on a conflict, paired with the update half that also binds name twice. The delete-all still runs DELETE from TypeAheadParks through RxRoom.createCompletable(__db, false, true), and its prepare, step and finally block are untouched. The comments describing these behaviours stay as they are. Line wrapping gets longer in places, such as the EntityDeleteOrUpdateAdapter property declaration, and that is acceptable.

Edge cases are limited to compilation. In each file I have to catch every alias use: the constructor parameter type, the property types, the anonymous object supertypes, the constructor call for EntityUpsertAdapter, the parameter type of each bind and the type of the local _stmt. If I miss one, the file fails to compile once its import no longer declares that alias. That makes a leftover easy to find, but I still search the package for the alias names afterwards. Because these are generated-style DAOs, anything that regenerates them could bring the aliases back, and that still needs a look.

Behaviour does not change, so no new behavioural test is strictly needed. The existing DAO tests, if there are any, should pass unchanged. If I add coverage, it should pin down the semantics the comments describe. Inserting a duplicate name is ignored. Upserting an existing name leaves one row. Deleting all rows empties the table and completes normally, even when the table is already empty. A successful compile of the whole app.data.dao package is the main check.